The anonymous lambda classes in the cards code override invoke with two parameters called obj and obj2. These names say nothing about what the arguments are. A reader has to trace the casts to learn that the first is the composer and the second is the changed-flags integer. The same pattern appears in the restart lambdas and the content lambdas of CardSection and LoadingScreen, and in the gradient background code. The parameters should have names that describe their roles, so that the recomposition and skip logic reads clearly. Behaviour must stay exactly the same.

Each anonymous class in CardsKt implements a two-argument invoke that takes Object parameters named obj and obj2. The first argument is always cast to f0.i_2. In the restart lambdas the result is stored as restartedComposer; in the content lambdas it is stored as contentComposer. The second argument is always cast to Number and read with intValue(). In the restart lambdas that value is read and then discarded, because the replay builds its flags from the captured changed value through RecomposeScopeImplKt.updateChangedFlags(changed | 1). In the content lambdas the value is masked with 0xb and compared with 2. Together with contentComposer.z(), that comparison decides whether to call contentComposer.e() and skip the content.

The problem is only readability. The local variables already carry good names, but the parameters they come from do not. That matters most in the skip check, which reads as obj2 masked against 0xb and gives no sign that this is the changed-flags argument of the content lambda. I rename the parameters to composerArg and changedArg. These names match what the casts already do, and the Arg suffix keeps them apart from the composer locals and from the captured changed field used in the replay calls.

I considered removing the parameters' separate names by casting inline into the locals. That is already the approach for the composer, so it gains nothing. I also considered dropping the unused intValue() read in the restart lambdas. I keep it. Removing it would change the code's shape beyond a rename, and the cast also checks that the second argument really is a Number. A pure rename has no risk of changing behaviour.

There are six invoke overrides that need the rename: the nested restart lambda, the content lambda, and the outer restart lambda for CardSection, plus the same three for LoadingScreen. Every use of obj and obj2 inside each body must be updated. That is easy to check because each body refers to them only once or twice. Other members of these anonymous classes, such as the constructors above each invoke, need a look to confirm they do not use the obj/obj2 names in a way that should also change. The captured values such as visible, title, modifierArg and defaults are untouched.

For consistency, the restart lambda in GradientBackgroundKt gets the same rename. The rest of the project probably has more invoke overrides with obj/obj2 parameters. I should search for them and decide whether to bring them into line now or later.

No runtime behaviour changes, so tests only need to confirm that nothing has moved. The project must compile. Existing tests around CardSection and LoadingScreen must still pass, in particular the ones that recompose them. Useful assertions are that the content is skipped when the changed flags give 2 under mask 0xb and the composer allows skipping, and that a restart replays with bit 0 set and the same defaults. Comparing the compiled output before and after, apart from parameter names, would also confirm the rename is purely cosmetic.